The pull-to-refresh header (class `b` and its base `d`), the indicator (class `c`) and the tests for them refer to the widget's mode and orientation as `PullToRefreshBase$Mode` and `PullToRefreshBase$Orientation`. The project has no types by those names, so none of this code builds, and nothing about the header's flip or the indicator's arrow can be tested. The header and indicator should take the widget's mode (start, end or both) and orientation (vertical or horizontal) as ordinary types, so the code compiles and the existing tests can run.

Today the header classes are written against `PullToRefreshBase$Mode` and `PullToRefreshBase$Orientation`. Base class `d` stores them in its fields `d` and `e_2` and picks the horizontal or vertical header layout from the orientation. `b` turns its flip by -180 for PULL_FROM_START and 180 otherwise, and switches on the mode to set the image's resting angle. `c` takes only the mode. The logic looks sound, but the types it names do not resolve. A `$` is legal in a Java identifier, so the compiler reads those imports as two top-level classes with a dollar in their names, and the project has neither.

What the code plainly means is a `PullToRefreshBase` type with two enums nested in it. `Mode` holds PULL_FROM_START, PULL_FROM_END and BOTH, the values the switch and the tests use. `Orientation` holds VERTICAL and HORIZONTAL. So I'll add that type to the `com.handmark.pulltorefresh.library` package with the two nested enums. The callers then import `PullToRefreshBase` once and write `PullToRefreshBase.Mode` and `PullToRefreshBase.Orientation`, in place of the two dollar imports.

The quicker fix would be two top-level enums named literally `PullToRefreshBase$Mode` and `PullToRefreshBase$Orientation`. Nothing else would need to change. I'd rather not. By convention the dollar sign marks compiler-generated binary names, and a nested `Mode` inside `PullToRefreshBase` already gets the binary name `PullToRefreshBase$Mode`. Defining a top-level class with that same name invites confusion and possibly a clash. Nested enums also keep mode and orientation grouped under the widget they belong to.

Most call sites change only in spelling. The switch in `b` uses bare case labels such as PULL_FROM_START, which stay valid with a nested enum, so those labels need nothing beyond the type of `d`. The comparisons against HORIZONTAL in `b` and `d` become dotted references. The constructor signatures of `b`, `c` and `d` change in the same way. Other code in the project that still names the dollar types needs a search and the same rewrite. I can't yet say how many such places there are.

A few edge cases matter. The test builds its failure messages from `c[0] + " " + c[1]`, so they rely on the enums' default `toString`, which gives the constant name. I shouldn't override it. BOTH must stay a member of `Mode`: the header treats it like any non-start mode, so it flips by 180 and rests at 0 because the switch has no case for it. The `TypedArray` argument is passed as null in the tests, and this change leaves that path alone.

The tests get the same spelling updates and otherwise keep their expectations. The header built for PULL_FROM_START and VERTICAL should have a drawable on its image and go through its states. The resting-angle table should still hold: 0 for start and vertical, 270 for start and horizontal, 180 for end and vertical, 90 for end and horizontal, and 0 for both and vertical. The indicator for PULL_FROM_END should use the bottom background and a 180-degree arrow, and the PULL_FROM_START indicator should slide in and out. Once these compile and pass, the rename is done.